On a fresh install the widget's SMS and time-announce toggles act as if those features are already on. With the settings unset, the first tap turns them off instead of on. That is backwards, because the features start disabled. Unset SMS and time settings should count as off, so the first tap enables them and shows the "on" icon.

In WidgetIntentReceiver, the SMS branch reads "enable_tts_sms_settings" with a default of true, and the time branch reads "enable_time_tts" with a default of true. If the key was never written, the receiver sees true. It then sets the disabled icon and off_state and flips the setting off. So on a fresh install the first tap produces the reverse of what the user expects. The fix is to read both keys with a default of false, which makes an unset key behave like an explicit off. I could instead seed the preferences on first run, but that adds a startup path to keep in sync. Changing the default at the read site is the smaller fix. Other places that read these keys, such as the code that draws the widget's initial icons and the settings screens, probably need a look so they use the same default.

The existing widget test hides the bug because it writes SMS and time explicitly before tapping. I'll stop writing those two keys and leave a comment that they are unset, as on a fresh install. The test should then show that tapping wgt_sms_pref stores true and shows on_state on wgt_sms_state. The time tap should still arm the alarm.